In ChallengeAdapter's click handler, the challenge's target value sits in a local named `tar`. The abbreviation is unclear next to its fully named neighbours. The adapters should use descriptive local names so the code reads easily, without any change in behaviour.

When a challenge row is tapped, ChallengeAdapter reads `postList[position]` into `currentItem` and copies its fields into locals. Those locals are `name`, `end`, `start`, `ids`, `invitename` and `tar`. It then puts them into an Intent as extras such as "End_Date", "Name", "targetGoal" and "challenges_id". `tar` is the only abbreviation here that hides what it holds. I rename it to `target` to match the `currentItem.target` field it comes from. I don't touch the other terse locals like `end` or `ids`, so the change stays a narrow cleanup.

The extra key "targetGoal" must stay exactly as it is, because the activity reading it probably looks it up by that string. Only the Kotlin local changes, and nothing else in this block refers to `tar`. The same cleanup applies elsewhere. AllChallangesAdapter has its own `tar` local, and HistoryAdapter's parity variable `i` becomes `parity`. No new test is needed. Any existing check that the "targetGoal" extra carries the challenge's target should still pass unchanged.